The wallpaper list screen is hard to read and maintain. It calls the animation library, the image loader and the fragment manager through short names like `c_2.a`, `d_2.a()` and `getFragmentManager().a()`, whose meaning is unclear. It also reaches into the image loader's internal fields to stop its work by hand.

This screen, and the other list screens that use the same slide-in animation, should use each library's public, named API instead. Behaviour must stay the same:
- the slide-up entrance lasts 1000 ms;
- opening a wallpaper stops pending image loads;
- changing the column count redraws the list.

Right now `onActivityCreated` builds the entrance animation through `c_2.a(b_2.SlideInUp)`. It sets a field `c` to 1000 and calls `a(recyclerView)`, which is a slide-up of 1000 ms on the list. On an item click, the fragment gets `d_2.a()`, reads a dispatcher from `engine.c_3`, and calls `shutdownNow` on two of its executors, each guarded by a flag (`dispatcher.a.i`, `dispatcher.a.j`). It then clears two collections. The column dialog looks up the fragment with `a("wallpaper")`, opens a transaction with `a()`, and calls `b`, then `c(fragment)`, then `c()`. All of this works, but nobody can tell from the names what each step is. The image-loader block copies the loader's own stop logic field by field. If the loader's internals change, that copy silently goes wrong.

For the animation I switch to `YoYo.with(Techniques.SlideInUp)`, then `duration(1000)` and `playOn(recyclerView)`. This keeps the same technique, length and target. `LauncherListFragment` and `HomeFragment` use the identical pattern, so they get the same treatment. `HomeFragment` also replaces its hand-written header attachment with `header.attachTo(recyclerView)`. That call still has to come after `setLayoutManager`.

For stopping loads I call `ImageLoader.getInstance().stop()` rather than keep the inlined `shutdownNow` calls. The library owns those executors. As I understand it, `stop()` interrupts running tasks, drops queued ones and lets the loader make new executors for the next display. Fiddling with its fields from a fragment cannot be relied on to do that. The `ThemeApp` setup moves to the named `ImageLoader` and `StorageUtils` APIs too, so the loader configured there is probably the same instance `getInstance()` returns; that still needs a check.

For the fragment refresh, the calls become `findFragmentByTag("wallpaper")`, `beginTransaction()`, `detach`, `attach` and `commit`. The order has to stay detach-then-attach so the view is rebuilt with the new column count. The lookup depends on the tag that `MainActivity.showFragment` uses, which is worth confirming.

Tests should pin down four things:
- the slide-up still runs for 1000 ms on the list;
- tapping a wallpaper opens the full view with the entry extra;
- returning to the list still loads thumbnails after the loader was stopped;
- choosing a column count re-lays out the grid.